The default-configs screen has two problems in its main form, with no picker open. First, when the currency list finishes loading while the picker is closed, the form goes on showing stale or empty currency information. The stored default currency only appears after some later, unrelated rebuild. Second, clicking a text field in the form does not reliably make it the field that receives typed keys, so input can go nowhere or to the wrong widget. Both should work right away: the stored default currency should show as soon as the list arrives, and a clicked text field should take keyboard input.

The currency-list handler fills `currencyPickerEntries`, sorts it by id and sets `status`. It then calls `init()` only when `currencyPickerOpen` is true. The comment says the form will "pick up the list on its next rebuild", but nothing guarantees that rebuild happens soon. The loaded list drives what the form shows for the default currency, so the form stays stale until the user does something else that causes a rebuild. The simplest correct fix is to rebuild unconditionally once the list has loaded. If the picker is open, the rebuild shows the rows. If it is closed, the form shows the stored default currency.

An unconditional `init()` has a cost: every rebuild recreates the widgets. I need to check whether in-progress text in the form's `boxes` survives a rebuild. It probably does, because the screen already rebuilds for other reasons, but a list that arrives while the user is typing is the case to watch. The failure path in the `catch` block only sets `status` and does not rebuild. I am leaving that alone.

For focus, the closed-picker branch of `handleMouseClicked` tries `fullForms.click` first. It then walks `children()` and forwards the click through `DrmInput.mouseClicked` to any child that `fullForms.allows`. When a child accepts the click, the branch returns true but never tells the screen which listener is focused. The screen's focus pointer can therefore stay on an earlier widget, and key events are probably routed there rather than to the box that was just clicked. The fix is to call `setFocused(c)` on the screen when the accepting child is an `EditBox`. I limit this to edit boxes because buttons do not need keyboard focus, and moving focus to a button after a click could pull typing away from a field. The picker branch already has its own special case, which forces focus on `guiPickerSearch`. I am leaving that untouched.

The related changes elsewhere are independent of this screen. The dialogue editor keeps a failed settings load marked as requested so that rebuilds do not send it again. The selector stops recording the bank opener as the active editor. The NPC spawner button gets a one-pixel offset fix. None of these require anything extra here.

Tests should pin down the following:
- Loading the currency list while the picker is closed makes the form show the stored default currency immediately, without any other interaction.
- Loading the list while the picker is open still shows the sorted rows and the "Choose a currency." status, and an empty list still shows "No currency definitions found.".
- Clicking a form text field and then typing changes that field's value.
- Clicking a form button does not take focus away from a previously focused text field.
- Clicks while a picker is open behave as before.